The three save routines in MyEventsHelper (My Events, places, activity types) open a file in the app's files directory, write the data and close the stream only at the end. If anything fails partway, whether header writing, JSON conversion or the write itself, the close is skipped and the file handle stays open until garbage collection. On a long-running app that saves often, this can exhaust file descriptors or hold the file open. The file should be closed on every path, success or failure. Saved data should keep the same format, and errors should be handled as they are today.

Each save method builds an ObjectOutputStream directly around a new FileOutputStream, writes gson.toJson of its DTO as a single object, flushes, and then calls close. The close is the last statement in the try, so any IOException from the ObjectOutputStream constructor, writeObject or flush jumps to the catch and leaves the FileOutputStream open. A runtime exception from gson.toJson, which runs after the stream is open, leaks it too and then escapes the method entirely.

I want to hold the FileOutputStream in its own variable and close it in a finally block, with the rest of the body inside the try. I close the underlying stream rather than the ObjectOutputStream because the ObjectOutputStream constructor writes a header and can throw. In that case there is no wrapper object to close, and only the raw stream reference can release the handle. Closing fos directly after an explicit flush is enough, since the wrapper has nothing left buffered at that point. Try-with-resources would be tidier, but I'm not sure every build target of this project supports it, so an explicit try/finally is the conservative choice. If fos.close itself throws, that IOException lands in the existing catch, which keeps the current error handling.

The same open-write-close pattern shows up in TrainingProgramHelper's save and load and in CompletionHelper.writeToFile, so I'm applying the identical shape there, including the read path with a FileInputStream. Other ObjectInputStream or ObjectOutputStream uses in the project, such as load methods in this class, probably deserve the same check.

A test should confirm that a normal save-then-load round trip still produces the same JSON string in the file. It should also force a failure after the file is opened, for example a DTO that makes serialization throw or a stream that fails on write, and check that the underlying stream is closed anyway.